The global game-state field `GameState.saveManager` is misnamed. Code reaches through it for far more than saving: input targets, the time manager, screens, upgrades, prestige, the reward queue, dialogs, popups and the scene. The name misleads anyone reading event classes like `BoneEvent` or the input handler. The global needs a name that fits its role as the central access point. Every call site across the game and tests should keep behaving exactly as it does today.

Right now `BoneEvent` gets the monitor screen and the time manager through `GameState.saveManager`. In `spawnForTime` it reads the screen's width and height to place each `WebActor`. It takes `min(round(units), 15)` spawns per tick. When it starts, it subscribes to the monitor screen's tap event and the time manager's elapsed event. `onStop` unsubscribes both and then clears what it spawned. None of that logic is wrong. The problem is only that the field name says "save manager" while the object is really the game-wide hub. I'm renaming the field to `GameState.hub` instead of adding an alias or splitting the object into smaller services. Splitting would be a much larger redesign. An alias would leave two names for one object and let the old misleading name spread.

It's a pure rename, so every reference has to move together, or the build breaks. That covers the input handler, runnables and listeners, bugs, panels, `EffectsLoader`'s null check, `SaveTask`'s comment and call, and probably more files I still need to sweep. In this file the change touches only the field name. Subscribe and unsubscribe stay paired on the same event objects, so tear-down behaves as before. The boot test should assert that `GameState.hub` is non-null after booting into the game screen, just as it did for the old name.